Each selection screen defines a private list adapter named SelectArralAdapter, which is a misspelling of "Array". Its constructor also names its parameter planetList, which has nothing to do with the clients, products or proformas it holds. These names mislead readers. The adapters should have correct, descriptive names, with no change in behaviour.

In this client-selection activity, onCreate builds the list adapter as new SelectArralAdapter(this, MisItems). The adapter is a private static nested class that extends ArrayAdapter<mItems>. Its constructor takes a List<mItems> called planetList and passes it straight to super with R.layout.item_cliente_seleccionar and R.id.txt_a_id. The misspelling and the "planet" name look like leftovers. Nothing here depends on them. The class is private and the parameter is local, so renaming them to SelectArrayAdapter and itemList cannot affect any caller outside this file. The section banner comment names the class in capitals, so I update it as well so that searches stay consistent.

The same misspelled adapter appears in Frm_Menu, Frm_Productos_Seleccionar, Frm_Proforma_Consultar and Frm_Proforma. I rename all of them together so the pattern stays uniform. I considered pulling them into one shared adapter, but each one uses its own layout and row id and probably has its own getView, so merging them would be more than a rename. The only checks needed are that the construction site and the class declaration match, and that the project compiles. A test would only confirm that the list still fills from MisItems as it does now.